On the order screen, the final-offer (upselling) section only learns whether upselling is switched on. The notification card, whether the goal has been reached, the amount still missing to reach it, and the prize list never update from the service. The prize pop-up also never opens after the consultant reserves. The whole final offer should refresh from the service when the order loads, so consultants see their progress and can pick their prize.

Right now getUpsellingEnabledData builds an UpsellingConfigurationQuery inline and collects getUpsellingConfigurationData. On SUCCESS it copies only isUpsellingEnable into orderScreenDataModel. Everything else the response carries is dropped: showInfoBar, goalAchieved, prizeChosen and mainText. The prizes are never requested from this path. There is already a shared collectUpsellingConfiguration helper that hands emissions to UpsellingFlowCollector. That collector fills the notification visibility, the reached flags and upsellingAmount. When upselling is enabled, it goes on to load the prizes through upsellingProductsLambda, and the pop-up opens only when the order is validated and no prize has been chosen yet. I'll call that helper instead of keeping a second, thinner collector. The collector computes the amount through getAmountForUpsellingGoal, so that function has to become internal. The helper returns early when there is no campaign. Non-SUCCESS statuses change nothing. showLoader(false) still runs after the collection suspends to completion.

The order loaded after this point also needs to ask for the final offer. I'll set CommonUtils.isUpsellingUpdated to true just before fetchOrder, which the order's collector probably checks. ReservationResultCollector and AddToCartCollector4 set the same flag in their own paths. Tests should pin four things. The notification card shows only when upselling is enabled and showInfoBar is true. The amount is empty once the goal is reached. A validated order with no chosen prize opens the pop-up, and an existing pop-up visibility stays true.